When finishing a price warrant fails with an error, the screen just stays open and nothing is shown, so the user cannot tell what went wrong. The error message should be shown to the user so they know the action did not complete.

PriceWarrantFinishCallback handles the result of finishing a price warrant from PriceWarrantActivity. In onSuccess it closes the activity only when the result code is 0; any other code leaves the screen open with no message. onError has an empty body, so when the request errors the errorMsg string is thrown away and the user sees nothing happen. That silent error path is the gap I am closing.

The smallest fix is to show errorMsg as a toast using the project's ToastUtil.showText with activity.mContext, which keeps the screen open so the user can retry. I am leaving the non-zero-code branch of onSuccess and the failure-data handler as they are; I only correct the comment so it no longer says errors go unreported. If errorMsg can be null or empty, it is worth checking how ToastUtil handles that. A test should check that onError shows the given message and does not finish the activity.